When an essay is rejected, the rejection banner on the essay edit screen shows its message, but tapping the guideline text does nothing. It should open the in-app page for the rejection help URL, as the other edit screens that show this banner are meant to do. Without it, users have no way to learn why their essay was rejected or how to fix it.

At present, showRejectedBanner in EssayEditFragment hides the pending banner, fills errorMessage from EssayStatusHelper.buildRejectionMessage, and logs the RejectionBanner_Displayed event only when the banner goes from GONE to visible. The guideline click handler and the URLActivity import are commented out, so the guideline has no listener. The work editor, EditProfileActivity and the ManagePhotosActivity banner have their URLActivity launches disabled in the same way, which means URLActivity is probably now available to all of them and they should be restored together. I will bring back the import and set a listener on guideline that starts URLActivity with the extra KEY_URL_RES_ID set to R.string.approvalRejectedHelpUrl. That passes a string resource id, not the URL text, matching what EditProfileActivity passes.

I am setting the listener inside showRejectedBanner rather than once at view creation, which follows the existing shape of the code. Because setOnClickListener replaces the earlier one, calling it again on each update leaves only one listener. The analytics logging stays below the listener and keeps its GONE check unchanged. A test should show the rejected banner, click guideline, and check that the next started activity targets URLActivity and carries KEY_URL_RES_ID equal to R.string.approvalRejectedHelpUrl.